The helpers that read and seed the feedback and registration dates store each one in a local named `timeInMilli`. The value is really a "dd/MM/yyyy" date string, or the literal "null" when nothing has been stored yet. It is never a count of milliseconds. The misleading name makes the reminder logic harder to follow, and it invites someone to treat the value as a number. The local names should say what the value actually holds. Behaviour must stay exactly the same.

In `calculateFeedbackTime` and `calculateRegisterTime`, the code reads a string from the "feedbacktime" or "registertime" preferences, with "null" as the default, and returns it. The `loadFirstTime`-style seeding methods set up a `SimpleDateFormat("dd/MM/yyyy")`, read the same key and, if it equals "null" ignoring case, set up a `Calendar` to write a date. All four name that string `timeInMilli`. The name is simply wrong: the stored value is a formatted date, and the callers parse it with `sdf.parse`. The fix is a pure rename to `dueDate`. The doc comment already calls the value a "registration due date", so that name matches both the comment and what callers do with it.

I'm keeping this to local names only. The preference file names, the keys "time" and "registertime", the "null" sentinel and the `MODE_WORLD_READABLE` mode all stay as they are, so stored data from existing installs keeps working. Changing the return type to `Date`, or moving parsing into these helpers, would be a real behaviour change. It would also alter the ParseException fallback callers rely on, where the current time is used and the dialog shows. That is out of scope. In the same pass, the caller's locals `date10` and `matcheddate` should become `feedbackDate` and `registerDate`, along with the comments that mention them. Other vague names, such as `arg2` in a list click handler, can become `position`.

Since nothing observable changes, a test only needs to confirm that the helpers still return "null" before seeding and the seeded "dd/MM/yyyy" string afterward. It should also confirm that seeding does not overwrite a value that is already stored.